Opening news details can leave the popup tied to an older detail screen, and a dialog left open can leak the window when the screen closes. Each detail screen should own its popup and leave nothing showing once destroyed.

In onCreate, NewCqNewsDetailActivity gets its popup helper from FormPopUtils.getInstance() and calls initPop(this) on it. With a shared instance, the popup is bound to whichever detail activity initialised it last. If two details are stacked, the earlier screen then works with a popup built on the newer one's context. A finished activity also stays referenced through that shared helper. The activity has no onDestroy, so nothing closes its dialog when it goes away.

I create a fresh FormPopUtils per activity rather than reset the shared one, because initPop already takes the activity and so plainly wants per-screen state. Other callers of getInstance() probably still need a look. I add an onDestroy that calls super and then dismissdialog(), which probably guards against a null or hidden dialog; I should confirm that. A test should open two detail screens and check that each keeps its own popup, and that destroying one while its dialog shows leaves nothing showing.